The template library screen still relies on the old api.ApiConfig just to prefix the cover image path it passes to the template detail screen. That config is being retired in favour of the app package, so this screen must stop depending on it and still build a cover address.

Today openTemplateDetail takes records[i], prefixes item.coverUrl with ApiConfig.getBaseUrl(), and puts the result in the bundle for TemplateDetailsActivity2 along with the template id. That ApiConfig.getBaseUrl() call is this file's only use of the api import. With networking moving to the app package (ApiClient under app.network, other APIs building URLs from AppGlobals.baseUrl), the old import has to go.

I am switching the import to app.AppUtils and taking the prefix from AppUtils.userToken. The rest of the intent and bundle setup stays as it is. Other code builds its URLs from AppGlobals.baseUrl, not AppUtils. So I still need to check what AppUtils.userToken holds, and whether the resulting string is a cover address the detail screen can load. A test should open a template and assert the exact cover string that TemplateDetailsActivity2 receives.